When a user adds a dependent in the account dialog, the age check doesn't work. The picked birth date never reaches the check, and the age calculation ignores its input, so every dependent comes out as age zero. As a result, an over-25 dependent who is not a spouse or widow is never rejected. The widow option is also stored as the misspelled "window".

The dialog should compute the dependent's real age from the chosen date. It should reject ineligible dependents and let widows and spouses through as intended.

Today the date listener writes the picked text into textViewDisplay and then calls calculateAge(birthdate). The birthdate field is never assigned anywhere in this class, so that call always gets an empty string. calculateAge does not read its argument in any case. Both calendars are Calendar.getInstance(), so the year difference is zero and the age is always 0. getText() therefore never sees an age over 25, and the "Invalid dependent" branch is dead.

The fix has two parts. First, I store the picked date into birthdate in the listener. Second, calculateAge parses its argument. The listener produces "yyyy-M-d" text, so I split on "-" and set year, month minus one (Calendar months are zero-based), and day on dateOfBirth. The existing month/day comparison then does the birthday adjustment.

I considered re-reading the text view inside getText() instead of keeping the field. I decided against it because the Done button clears that display text, while the field survives.

There are edge cases. If no date was picked, birthdate stays unset or empty, and the split and parse would throw. The listener already wraps its call in a try/catch, but getText() does not. I still need to check whether getText() validates the date before the age check, and probably guard it if not. Separately, the radio handler stores "window" and getText() compares against "window". Both must become "widow" together, or widows would be rejected.

Tests should pin down three cases. A non-spouse dependent born more than 25 years ago with status "single" is refused with "Invalid dependent". The same dependent marked widow is accepted. A birthday later this year still counts one year less.